On the main screen, the SBP navigation event sent from the payment screen is handled more than once after the main screen's view has been recreated, for example after going to the payment screen and coming back. Each recreation adds another handler. The event should be handled exactly once per emission. Separately, the balance sheet should go fully hidden, not just collapsed, when the payment screen is opened from it.

Right now the collector for `routerViewModel.secondaryFlow` is launched on `lifecycleScope` from inside the view setup, which runs again every time the view is recreated. The collector is bound to the fragment lifecycle with `Lifecycle.State.CREATED`, so it keeps running through `onDestroyView`. That is intentional, because the SBP event arrives while this fragment sits on the back stack without a view. But each new view adds another collector alongside the old ones, so `onNavEvent` fires once per past view. I want to keep fragment-lifecycle scoping so the back-stack case still works. I don't want to switch to `viewLifecycleOwner`, because that would drop the event while there is no view. The fix is to launch the collector once in `onCreate`, right after `supportFragmentManagerResults()`, and drop it from the view setup.

One edge case: `onNavEvent` may touch views, and events can now arrive between `onDestroyView` and the next `onCreateView`. That was already true of each old collector, so it isn't new, but I still need to check what `onNavEvent` does when there is no view. In `onBalanceButtonClicked` the expanded sheet should be set to `STATE_HIDDEN` instead of `STATE_COLLAPSED` before `openPaymentScreen()`. I also need to check that the sheet's behaviour allows hiding. A test should recreate the view several times, emit one event, and assert that `onNavEvent` runs exactly once, including when the fragment is on the back stack.